The ui package won't build because ParamLambda's kind-1 branch calls RuntimeStatusScreen.StatusSection in app.sync3, and that method exists nowhere in the project. As far as I can tell, nothing even creates a ParamLambda with kind 1. I want ParamLambda to compile again with kind 0 and the default working exactly as they do now. The dead branch's code should still be kept somewhere for reference.

Right now ParamLambda.invoke switches on kind. Kind 0 calls TodoPickerKt.ClickableSurface with updateChangedFlags(otherBits | 0x1) and changedBits. Kind 1 casts arg1 and arg2 to String and callback to ComposableLambdaImpl, then calls RuntimeStatusScreen.StatusSection. Every other kind goes to the default. That StatusSection call is what breaks compilation, and the app.sync3 import exists only for it. I could write a StatusSection stub, but I'd be guessing its signature and behaviour for a branch that no constructor seems to reach. Cutting the branch is more honest. I'll move the case-1 block and its import verbatim into a separate uncompiled file and point to it from the class comment. The comment currently says there are three calls with cases for kinds 0 and 1, so it needs rewording. SettingsSectionContent has the same problem with its kind-1 AppContext.settingsPanel call, and I'll handle it the same way.

The edge case is that a kind of 1 would now fall through to the default branch instead of failing to link. I still need to check every ParamLambda construction site to be sure none passes 1. A test should pin down three things. The module compiles. Kind 0 still calls ClickableSurface with the same arguments, including changedBits and otherBits | 0x1. Any other kind still takes the default path unchanged.